When the transaction filter popup opens for a filter type that does not allow custom dates, it still overwrites the view model's stored start and end dates with that type's dates. This can wipe the dates the filter currently relies on. Opening the popup should only reset the stored dates when custom dates are allowed for that type.

Each time the popup opens, it fills etFrom and etTo from transactionFilterPopupType.startDate and endDate. It then unconditionally copies the same values into viewModel.startDate and viewModel.endDate. The comment explains why: it drops dates picked in an earlier popup that was dismissed without Apply. That reset only makes sense when custom dates are possible. For a popup type where isCustomDateAllowed is false, the type's dates are probably empty or not meaningful. Writing them into the view model clobbers whatever dates the current filtering depends on, just because the popup was opened.

I'll guard only the view-model assignments with isCustomDateAllowed and keep filling the text fields as they are now, so the displayed values don't change. Clearing the fields isn't part of this change. The clickFrom and clickTo pickers stay as they are. I still need to check how isCustomDateAllowed is set for each popup type and whether the pickers stay reachable when it is false. A test should open a popup type that disallows custom dates and check that viewModel.startDate and endDate are unchanged. It should also check that a type allowing custom dates still resets both values from the type when the popup opens.